The LiveData event helpers take callback parameters with unclear names. observeEvent calls its callback "lambd", and mapToEvent calls its mapper "pairMapper" even though it maps any value, not pairs. Callers using named arguments and people reading the code get misled. The parameters should have descriptive names that say what they do.

observeEvent gets each LifecycledObject emission and passes the value from getObject() to the callback only when getObject() returns non-null. The callback is called "lambd", which only says it is a lambda, not what it is for. mapToEvent adds the source to the mediator, runs each value through a function of type (R) -> T?, and calls setEvent when the result is non-null. That function is called "pairMapper", but nothing in the type involves a pair, so the name probably refers to an older use that no longer fits. I'll rename them onEvent and mapper, which say what each one does, and leave the signatures and behaviour unchanged.

Since Kotlin allows named arguments, the rename is a source change for any caller that writes lambd = or pairMapper =. I still need to search the project for those. Callers that pass positionally or use trailing lambdas keep working. The KDoc comments don't mention the parameter names, so they don't need updating. Existing tests should pass without changes, because only names change and no behaviour does.